The helper that measures the distance from a point to a box silently depends on whichever block was last ray-traced on the current thread. It shifts the point by that remembered block's coordinates before measuring, so the answer changes with earlier, unrelated calls. If anything else traces in between, or the distance is asked for without a trace first, the result is measured against the wrong block. I want the distance to depend only on its arguments: the point and the box, taken in the same coordinate space. Then it is predictable and safe to call from anywhere.

Today collisionRayTrace writes x, y, z into a ThreadLocal int array, lastBlock, every time it runs. getDistanceFrom reads that array back and subtracts the stored block position from start. It then clamps each axis against min and max and returns the Euclidean length. The comment says this exists so BlockVoid can measure against the same block-local box right after a trace, without passing the block. That hidden hand-off is the cause of the problem. The distance is only right when the last trace on this thread was for the block the caller has in mind. On a thread that has never traced, the initial zero array makes it measure in world space by accident.

One fix the code suggests is to keep the ThreadLocal and just document the ordering more loudly. Another is to add x, y, z parameters to getDistanceFrom. I prefer removing the shared state entirely. getDistanceFrom becomes a pure function of start, min and max, all taken in start's space, and collisionRayTrace no longer has a side effect. That also drops a per-call allocation-free but still stateful write from the ray trace. Whoever needs a block-local box can translate it, or the point, before calling.

The cost is that callers which relied on the implicit offset now get a different number. That is probably BlockVoid, and possibly others. I still need to look at every caller of getDistanceFrom and confirm it passes min and max in the same space as start. If a caller passes a block-local box with a world-space start, the distance will be off by the block position. The rewritten javadoc says "in start's space", so the contract is stated at the method itself. The edge cases are the same as before: each axis clamps at 0, so a point inside or on the box gives 0, and a point outside on one axis gives just that axis gap.

A test should check that a point inside the box returns 0. It should check that a point offset along a single axis returns exactly that gap. It should check that a corner-diagonal point returns the square root of the summed squares. Most importantly, calling collisionRayTrace on some other block between two getDistanceFrom calls must leave the result unchanged.